The font loader in FontRenderer opens the charset resource as a stream and never closes it, whether loading succeeds or fails. On constrained devices this leaks a resource handle every time a font is loaded. The stream should always be released once loading ends, including after an error.

Right now the constructor path that loads a font creates the image, then opens the charset file with getResourceAsStream, wraps it in a DataInputStream and reads characters into a buffer while available() is positive. The InputStream is a local declared inside the try block, and nothing ever closes it. If anything throws, the catch prints "Error loading font" and returns early, so the stream also stays open on the failure path. Since this is J2ME, handles are scarce and probably not reclaimed quickly.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block guarded by a null check. Try-with-resources isn't an option at this language level. The finally runs even after the early return in the catch, which covers the error case. A failed close throws IOException, which I'll swallow because nothing useful can be done at that point, so the import is needed. Closing the underlying stream is enough, and the DataInputStream wrapper doesn't need its own close. If the image fails before the stream opens, is stays null and the null check skips the close.